The drawer arrow drawable refers to the support library through short, meaningless names: the appcompat styleable, attribute and style tables appear as single-letter classes, and the layout-direction lookup goes through an unnamed static helper. Nobody reading the constructor or draw() can tell which resources or calls are involved, and the references are hard to follow when the project's support library setup changes. The code should name the appcompat resources and the layout-direction query by their real support-library names. It must read the same attributes with the same defaults and flip the arrow exactly as it does now.

Right now the constructor of class b gets its styled attributes from context.getTheme().obtainStyledAttributes. It passes l.DrawerArrowToggle as the attribute array, android.support.v7.a.b.drawerArrowStyle as the default style attribute, and k.Base_Widget_AppCompat_DrawerArrowToggle as the default style. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through fields of l, and recycles the array. In draw(), modes 3 and the default branch call android.support.v4.a.a.a.h(this) and compare the result to 0 or 1. The names l, k, b and h say nothing about what they are. From the names they index, l is probably the appcompat styleable table, k the style table and b the attr table.

The fix is to import android.support.v7.appcompat.R and use R.styleable, R.attr and R.style for those same entries. I also want DrawableCompat.getLayoutDirection in place of the static h call. I am assuming h is the layout-direction query. The comment in draw() frames the 0/1 comparison only in terms of h(this), but the values match LTR = 0 and RTL = 1. I should confirm this before swapping it, because if h did something else the flip logic would change silently. A local wrapper that keeps the short names would just hide the problem one level down. Referring to the library's real identifiers directly is clearer.

The behaviour must stay identical. Every read keeps its default: color 0, thickness 0.0F, spinBars true, the dimensions 0.0F, and drawableSize 0 via getDimensionPixelSize. The rounding on gapBetweenBars, barLength and arrowHeadLength stays, and so does the recycle after the last read. In draw(), mode 0 never flips and mode 1 always flips. Mode 3 flips when the direction is 0, and the default case, which covers mode 2, flips when it is 1. I will update the comment so it talks about layout direction instead of h(this). A rename can easily drop the inverted test in case 3, so I have to check that it survives. On older platforms DrawableCompat.getLayoutDirection probably returns LTR, which is probably what h did too, but that is worth verifying.

Other things need a look as well. The build must supply the appcompat R class and the support-v4 DrawableCompat, so the dependency declarations probably need checking. Other classes in the project likely use the same short aliases. Anything still importing android.support.v7.a.k or l will break if those classes go away, so I need to search the whole project for them.

A test should inflate the drawable under an AppCompat theme and check that thickness, bar length, gap and drawable size come back as the theme defines them. It should also cover each mode under both layout directions: 0 never flips, 1 always flips, 3 flips only in LTR, and 2 flips only in RTL.